The main screen mishandles three things. When it opens with a one-click login token and that login fails, it goes straight to the main page as if the user were signed in. It should instead show "登录失败", save nothing, and send the user to SMS login. A user without a card who opens a coupon link should see both the card guide and the share-success dialog, but only one of them ever appears. Unread terms should be shown to the user and recorded as read only after they tap "同意". Each of these breaks a normal sign-in or onboarding path.

In `MainNewActivity`, the one-click path runs when there is no stored token and the intent carries a "token" extra. It calls `viewModel.oneClickLogin`, then observes `viewModel.loginInfo`. The observer closes the progress dialog and calls `initMainPage()` whatever the result was, so a refused token still lands the user on the main page. I'll create a `LoginObserver<LoginBean>` bound to the activity and pass each emitted value to its `onChanged`. That way this path gets result-aware handling and does not treat every emission as success. I still need to check that this observer shows the "登录失败" toast, starts `LoginActivity2` on failure, keeps uid at 0, and leads on to the main page on success. The progress dialog should still close first.

`showCardGuideDialog` and `showShareSuccessDialog` both take their dialog from `CoinDialog.getInstance()`. If that returns one shared instance, the second caller overwrites the layout and handler of the first, and only one dialog survives. The "card_dialog" and "share_success_dialog" tags can't both be present. Constructing a fresh `CoinDialog()` in each place gives each its own layout, handler and tag. I'll look for other `getInstance()` callers, since they have the same hazard.

The terms request subscribes with an anonymous `Subscriber<Terms>` whose `onNext` calls `setRules(terms_id)` and whose `onError` swallows everything. The expected behaviour is a "privacy" dialog that stays unaccepted until "同意" is tapped. So the handling belongs in a dedicated `TermsSubscriber(this)` that drives that dialog. I still need to work out what `setRules` does today and make sure acceptance moves behind the button.

The tests should cover three things. First, a carrier token that the backend refuses yields the toast, a started `LoginActivity2`, and uid 0. Second, a card-less user opening a share link ends up with both dialogs, each holding its own views (`click_open` and `imageView44`). Third, after `HomeDriver.advance(500)`, the terms are still unread, and tapping "同意" records them as read.